The friend-selection listener still hands action clicks over as the old action item type. Meanwhile the surrounding friend picker and search code now pass plain list data items. So an action row from those lists can't reach the listener without an awkward conversion. The listener should accept the same data item type.

Right now FriendSelectionListener declares onActionClicked(ActionItem). The static no-op in FriendSelectionListenerDefaults takes the same type. The search interface for these screens, SearchableItems, produces Flow<List<DataItem>>, and the picker view model works with lists of rows. That means a clicked row is probably a DataItem, not an ActionItem. Bridging them at every call site would mean casting or wrapping. Changing the listener's parameter to app.social.DataItem is more direct.

The defaults helper has to change in step with the interface method. If it doesn't, implementers that delegate to it for a no-op won't compile. Every class that implements onActionClicked and every caller still needs a look and must switch to DataItem. Any implementation that relied on ActionItem-specific fields will need to check the concrete item type instead. A test should pin down two things: a DataItem clicked in the friend list reaches onActionClicked unchanged, and the default helper still does nothing.